The random soul-topic pick in the room dialog can crash when no titles are loaded or a title's question list is empty. It can also send a question that belongs to some other list. The pick should quietly do nothing when there is nothing to choose from, and it should always send a question from the chosen title.

Today the method takes the soul titles from the week manager and calls random.nextInt(tittle.size()) with no check. A comment even notes that nextInt rejects a bound of zero, so a null or empty title list throws. After that, getData(titleIndex) is checked only for null. An empty list still reaches nextInt(data.size()) and throws. The index drawn from data is also used against getQuestions(), not data. If getQuestions() returns something other than the chosen title's list, probably the questions for some current selection, the index can land on the wrong item or run past its end.

I'll return early when the title list is null or empty, and widen the data check to cover empty lists. Then I'll take the question from data itself, so the index and the list it came from always match. Tests should cover a null title list, an empty one, an empty question list (doRoomPlay never called), and confirm that the question passed to doRoomPlay comes from the chosen title's data.